The goods tab fragment on the home screen cannot be read or maintained. Its refresh layout, HTTP request, callback, empty checks, tag label and dp conversion calls all use short names whose meaning is unclear, such as `H`, `i`, `j`, `e_2`, `p.d` and `a.m0`. Nobody can tell what the paging or label code does, and it does not line up with the real SmartRefreshLayout, EasyHttp, utilcode and tag-config APIs the project uses. The fragment should call those libraries through their real, readable APIs and keep the same loading, paging and labelling behaviour.

Today the fragment sets up a SmartRefreshLayout with pull-down turned off and load-more turned on. It does this through calls like `H(false)`, `i(true)` and `j(new e_2(){ a(f_2) })`. Each load-more calls `loadGoods(type, false)`. That method builds an HTTP request through `h_2.e(this)` and casts it to `d.l.d.p.e_2`. It then sends a `HomeGoodsApi` with a callback whose methods are `e`, `J`, `l` and `u`. I can only work out what each piece means from context and from the comments. That is the real problem: the code calls libraries whose readable APIs the project already depends on, such as `SmartRefreshLayout`, `EasyHttp` and `TagConfig`, yet none of the names match them.

So I am mapping each call to the named API it stands for. `H` becomes `setEnableRefresh`, `i` becomes `setEnableLoadMore`, `j` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `b()` becomes `finishLoadMore()`. On the HTTP side, `h_2.e` becomes `EasyHttp.get`, `e(api)` becomes `api(api)`, and the cast targets `GetRequest`. The callback becomes `HttpCallback` with `onSucceed`, `onFail`, `onEnd` and `onStart`. For the empty checks I am reading `p.d` on a list as `ObjectUtils.isNotEmpty`. `p.a` on the config and `p.b` on the adapter's list both become `ObjectUtils.isEmpty`, which matches how the code uses them: a config that fails the check gets one built, and an empty adapter list shows the empty state. `goodsAdapter.d` is an append, so it becomes `addData`. The tag builder's setters become the text, text size, padding, corner radius, margin and background colour setters on `TagConfig`. `DensityUtils.dp2px` moves to `DisplayUtils.dp2px`.

I could write thin wrappers that keep the short names. The other fragments in the same screen are being moved to the same library names, though, so wrappers would leave this file as the odd one out. Calling the libraries directly is simpler and consistent.

A few mappings are not purely cosmetic, so they need checking. The overridden hook is really `isStatusBarEnabled`, and the override still inverts the base answer, so `TitleBarFragment` has to expose that method. The label accessors become `getLabelText()` and `getLabelColor()`. I still need to confirm that `HomeGoodsApi.DataDTO.Goods`'s label type defines those names. The sibling list fragment now reads platform types through `getKey()` and `getTitle()`, so the DTOs probably need matching accessors. `StatusAction` is imported from `com.example.map.mylocation.action`, so it must live there.

Behaviour should stay the same. Only code 200 touches the list. A non-200 response toasts the server message. The empty or complete status comes from the adapter's full list, not just this response. `finishLoadMore` runs in the success, fail and end callbacks alike, so a successful request finishes load-more twice. SmartRefreshLayout probably tolerates that, but I am keeping it as is. `createLabel` still needs a non-null label and a colour string `Color.parseColor` accepts, or it throws. The event handler for code 105 still needs a non-null `data.getType()`. It clears the tab's items before adding, so a refresh replaces them.

A test should pin down several things. Load-more is on and pull-down is off. A load-more response with items appends to what is already shown. An empty first response shows the empty state, while a non-200 code leaves the items untouched and shows the message. Goods without a config get a label built from their label text and colour. An event with code 105 for the matching type replaces the list, and an event for another type changes nothing.